The app drawer has a menu button, but nothing points new users to it. The home screen already shows a one-off guide balloon for its gesture, but the drawer has no such hint, so the menu options are easy to miss. What is wanted is a guide balloon that points at the drawer's menu button each time the drawer opens. It should stop appearing once the user has pressed that button. It should only ever appear over the app list, and at most the first three times. This behaviour should be covered by an automated test next to the existing home coach mark test.

Today the drawer's shown callback, onShown in AppDrawerRootView, only tells appDrawerViewListener that the showing animation has completed. Nothing in the drawer raises a hint, so the menu button gets no guidance. The home screen's gesture coach mark is the only one, and HomeCoachMarkTest pins only that one: it is shown on a filled workspace, dismissed with OK, and not shown again after the user comes back.

The natural trigger is the end of the drawer's showing animation, so I'll hook into onShown. If I raise the balloon earlier, it would be anchored while the drawer is still moving. I'll call allAppsView.showMenuGuide() only when allAppsView.getContentView() is VISIBLE, so the balloon never floats over another tab or an empty state. Counting shows and remembering that the menu was pressed probably belong inside the all-apps view next to the menu button. That seems better than a separate controller like the home CoachMarkController, because the button click is what ends the guide. The three-show cap and the stored "menu used" flag still need checking there.

For the test, I'll add drawerMenuGuideShowsUntilMenuIsUsed to HomeCoachMarkTest and update the class comment. The guide pulses, so I'll pause ShadowChoreographer to let frames advance with the clock. I'll install apps, build LauncherActivity with an ACTION_MAIN / CATEGORY_HOME intent and set it up. Then I'll open the drawer through newIntent with LauncherIntent.ACTION_SHOW_APPDRAWER and settle for 1000 ms.

The test then finds the appdrawer_menu_coachmark text inside popup_layer with LaunchApp.findText and expects it present. Next it clicks menu_button under intersect_view, presses back, settles 4000 ms and opens the drawer again. This time the text must be absent. That pins both the show-on-open and the stop-after-use rules. The three-time cap isn't exercised here; a separate case could cover it later.